Two game rules behave inconsistently. Rectangle intersection is lopsided. Rectangles that only touch at this rectangle's right or bottom edge do not count as intersecting. Rectangles that touch at its left or top edge, even only at a corner, do count. Touching on any side should not count; only real overlap should.

The screen manager also misbehaves. After going back, the next screen shown is stacked instead of appearing, and it only shows up after another back. A screen shown after back should appear at once. Stacking should happen only when the manager is actually nested.

Today `Rect.intersects` treats the two sides differently, and the test spells that out. A rect at 10,0 or 0,10 next to a 0,0,10,10 rect is reported as not intersecting, but one at -5,-5 with size 5 is reported as intersecting. That second rect ends exactly at 0,0, so it only meets the corner. The comparisons are probably strict on the far edges and inclusive on the near ones. I'll make them strict on every side, so that touching along any edge or at a corner is not a hit. I'll update the test to match: a one-pixel overlap at -4,-4 and one at 9,9 must still count. The far edges keep their current false results. A rect meeting the left edge from -5,0, or the top edge from 0,-5, must now report false. Collision code that relied on the old near-edge behaviour probably needs a look.

For `ScreenManager`, showing a screen right after `back` currently stacks it. The old test even asserted that. I want `show` to stack only when `depth` is above zero and otherwise show immediately. A `back` taken while a screen is stacked should bring that screen up and return `depth` to 0. Gating on `depth` is cleaner than remembering whether the last action was a back, because it reflects real nesting.

The test should pin down three things. A show after back appears at once. With `depth` forced to 1, a show leaves the current screen in place. A following back brings up the stacked screen and leaves `depth` at 0.